The scroll tracker that picks the live-photo row spanning the 518-pixel line is hard to read: a child's top is stored in a variable called `total`, the fallback search copies `index` into a second counter `i`, and uses a tag named `tag2`. I want clearer names and a simpler fallback loop, with the selected row unchanged.

Right now the tracker walks the visible children and stores each child's top in `total`. It stops at the first child whose top is past 518 while the previous top, kept in `midLayoutY`, is at or above it. At that point it sets `nextIndex` to `firstVisibleItem + index - 1`. If no holder was found at or above the line and `index` is strictly between 0 and `visibleItemCount`, it copies `index` into `i` and scans forward for the first child whose tag is a `PhotoLiveViewHolder`. I'll rename `total` to `childTop`, since it is a top coordinate and not a sum, and rename `tag2` to `tag`. That is fine because the earlier `tag` is declared inside the first loop's body and is out of scope here. I'll also advance `index` directly instead of a copy.

Dropping `i` is only safe if nothing after the fallback block reads `index` and expects its old value. I still need to check the rest of the method before relying on that. The other photo-live files are getting similar cleanup: plain visibility ints become `View.VISIBLE` and `View.GONE`, and loose names are made descriptive. A test should fix the chosen holder and `nextIndex` in three layouts: a holder above the line, only holders below it, and every child at or above 518.